In the startup check inside MainActivity, the local variables holding the saved user ticket are misspelled as userTicky and hasUserTickey, while the preference key is user_ticket. Please correct these names to match the key so the login-state check reads clearly and is easier to search and maintain. Startup behaviour must not change.

The startup code reads the ticket preference under R.string.user_ticket into a variable named userTicky. It then sets a flag named hasUserTickey when that value is non-empty. The flag is logged and, together with hasUserCode, decides whether the guide or the normal flow runs. The names are only typos. They don't match the preference key or the parallel userCode/hasUserCode pair, and they make grepping for "ticket" miss this logic. I'm renaming both locals to userTicket and hasUserTicket and updating every use of them in the method: the empty-string check, the log call and the combined condition.

This is a pure rename of method-local variables. The preference key, the default empty string, the log message text "hasUserTickey" and the branching all stay as they are, so nothing outside this method needs to change. I'm leaving the log label untouched so anyone filtering on the existing log output still sees the same text. No new test is needed beyond confirming the activity still compiles and chooses the same path when both the code and the ticket are stored.